The scorecard panel has fallen out of step with the classes it reads from. The game data, title screen, help screen, string builder and the menu panel it sizes now expose their members under different names, so this panel no longer builds. Its scroll methods are also named for the wrong direction: the method that moves the hole columns is called up/down and the one that moves the player rows is called left/right. The panel should build again, show exactly the same scorecard and title card as before, and have scroll method names that match the direction each one actually moves.

Today the panel reads hole and player selection from bitmasks on `gameData`, sorts players by penalty while breaking ties in favour of the current player, and draws hole lengths and pars from `titleScreen`. It sizes itself by writing `mobile.inputHandler.panel.height`, and it builds the title card from `helpScreen.holeInfo[...]` plus a formatted goal string. Every one of those members has been renamed on the other side. The bitmasks are now `options` and `combo`, the current player is `volume`, holes played is `flags`, and strokes is `table`. The hole index is `hardMode`, the position pair is `hintLevel`/`tipLevel`, the mode is `lives` and the units are `difficulty`. So the file fails to compile until I point each use at its new name.

I am keeping this a pure rename of references, with no restructuring. The logic around these reads stays as it is: the loops over 18 hole bits and 7 player bits, the bubble sort, the `getPenalty` sum of strokes minus par, and the height formula of `font.clipHeight * ((rows << 1) + 3) + iconImage.getHeight() + 17`. For the title screen, hole length maps to `getClubValue` and par to `getClubPenalty`. From the controller I can see that `getClubValue` reads the club table for the current stage and formats it with `difficulty`, which fits the old role. The string builder chain `begin/arg/end(formatStyle)` with `.output` becomes `setText/formatInt/formatString(Mobile.textBuffer)` with `.buffer`. The per-hole help entries are now `parts[...]`, with `startX`, `startY` and `groupCount` standing in for the title/label/max-shot fields. The goal text and goal value become `getValueA` and `getValueB`, stroke index becomes `indexOf`, par becomes `countValues`, and shot index becomes `getTotalCells`.

One thing I want to double-check is the title card. It used `titleTextId` for the heading and `fallbackTextId` for the default info text, but under the new structure I am reading both from `parts[hardMode].startX`. If the part carries a separate field for the fallback text, the fallback should use it. Otherwise the heading and the fallback will always be the same string. I will confirm that against the help screen's part type before settling it.

The scroll names are a separate problem. `scrollUp`/`scrollDown` change `scrollRow`, which indexes the visible hole columns; their own comments say "Scroll the hole columns back/forward by one". `scrollLeft`/`scrollRight` change `scrollCol`, which picks the player rows. Holes run across the card and players run down it, so I am swapping the names: left/right will move hole columns and up/down will move player rows. The bodies and their clamps stay put. `scrollRow` stays between 0 and `bitCount - visibleRows`, and `scrollCol` between 0 and `sortedCount - 3`. The comments already describe the correct behaviour, so they need no change.

Because the swap keeps the signatures and only trades the names, every caller still compiles and would quietly scroll the wrong axis. I need to go through the key handling that calls these four methods, probably in the menu screen or its input path, and make sure a left/right key ends up on the method that is now called left/right.

For testing, I would check that left/right move only the hole window and stop at 0 and `bitCount - visibleRows`. Up/down should move only the player window and stop at 0 and `sortedCount - 3`. Sorting should put lower penalties first and break ties toward the current player. The penalty should sum only holes below that player's `flags` entry. The panel height should still match the formula above. A rendered title card should show the same hole number, goal value and stroke/par lines as before.